Views across several screens are still looked up with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant noise now that the lookup infers the target type. Clean them up so the view-binding code reads plainly, with no change in behavior.

In initViews the fragment binds tipView, checkButton, goodReviewButton, titleView, contentView and authorView through rootView.findViewById, with an explicit cast on each call. That pattern dates from when findViewById returned a plain View. With a generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. Linters probably flag them as redundant, which is likely why the same cleanup applies to several activities. I drop only the casts and leave the ids, the field assignments and the listener setup as they are. The textViews array order, which the hintMessages mapping depends on, also stays put.

One edge case matters. If an id pointed at a view of the wrong class, the old code failed at the explicit cast. It still fails with ClassCastException at the assignment through the inferred cast, so runtime behavior is unchanged. This relies on the project compiling against an SDK where findViewById is generic; that still needs a check. No new tests are needed. The existing screens only need to build and inflate as before.